The recommended tab fragment no longer builds against the classes it uses. Its calls still use old parameter names for the header adapter, the scroll listener, the recommendation and tab view models, and the Category model. Two of its state-handling branches are also rejected as not covering every case. Until this is fixed the home screen's recommended tab cannot ship. I want the fragment to compile against the current signatures and keep its present behaviour: the same navigation, pagination, filtering, navigation-bar visibility and error handling. No user-visible change is intended.

The fragment calls several collaborators with named arguments. Right now it passes onActionClick to the header builder, and onHide, onShow and onDestroyView to CustomScrollListener. It passes filterBy to recommendationViewModel.getRecommendation, forceRefresh to viewModel.init, and list to recommendationAdapter.updateHeader. It builds Category with categoryDesc, iconUrl and categoryTag. The compiler rejects these names, so the parameters have probably been renamed on the other side. Related code elsewhere is moving the same way: isProgressVisible is now read as a property, and a nullable data list is defaulted to empty.

The fix is to update each call site to the current names and keep every lambda body and argument value exactly as it is. Each old name maps to one new name. onActionClick becomes onActionButton, and the safeNavigate to the recommendations list stays as it is. In the scroll listener, onHide becomes onScrollDown, onShow becomes onScrollUp and onDestroyView becomes onTopReached. Their bodies must stay in this order: true, false, true for setNavigationBarVisibility, so the bar behaves as before. filterBy becomes category at all three getRecommendation sites, with offset and configTs left alone. list becomes data. In addExtraCategory the fields become description, imageUrl and categories, and subCategory and count keep their values.

One mapping I want to check rather than trust is forceRefresh = false becoming showProgress = false. Those names don't obviously mean the same thing. I'll read init to confirm that passing false still gives the old behaviour, and doesn't, for example, switch a refresh on or off.

The two `when` blocks over state types, one of them over FinTechIntegrationState, are now flagged as not exhaustive. That probably means the state types gained cases or are sealed types that the compiler now requires to be covered. I could add a branch for each missing case, but I don't know of any case that needs handling here. A bare else -> {} keeps today's behaviour, where states without a branch are ignored. The cost is that future cases will also be ignored silently, so it's worth a later look at which states reach these blocks.

Nothing else in the fragment should need to change. Existing code compared with isNullOrEmpty should still work with the non-null default elsewhere. For tests, the main check is that the module compiles. Beyond that I'd pin down a few things. Scrolling down shows the navigation bar, scrolling up hides it, and reaching the top shows it again. Pagination and tag selection pass the selected tags as the category argument, with offset reset to 0 on tag change. addExtraCategory yields a Category with an empty description, zero count, null image and an empty category list.